The native-lifecycle hooks in the Belgium combined recognizer have names that tell a reader nothing. Teardown, settings serialization and restore, result serialization, parcel reading and native library loading all share near-identical letter sequences, and several are overloads of the same name. Sibling recognizers use different names again for the same jobs, so the same hook has several names across the codebase. Anyone tracing where a native context is freed or how state round-trips has to decode this. The wanted outcome is descriptive names that are the same across every recognizer, with behaviour unchanged.

Today BelgiumCombinedRecognizer overrides three protected hooks that all share the name llIIlIlIIl. They differ by parameter type and return type. The one taking a long calls nativeDestruct, the one taking byte[] calls nativeDeserialize, and the no-argument one returns nativeSerialize. The nested Result class overrides the same destruct and deserialize pair under that name, but its serialize hook is called IlIllIlIIl. Its CREATOR also calls llIIlIlIIl(parcel) to fill a freshly constructed native context. The static initializer calls lllIIlIlII.llIIlIlIIl() to load the native library. Even the comments refer to these names, for example "released through llIIlIlIIl(long)", so the documentation is as hard to read as the code.

The underlying need is consistency. The sibling recognizers spell the same hooks differently. NigeriaVoterIdBackRecognizer uses releaseNative and LivenessRecognizer uses destroyNative. The loader appears as ensureLoaded, SecuredInitializer.initialize, NativeLibrary.load, LibraryInitializer.initialize, PPPlus.load and NativeLoader.load. I want one vocabulary everywhere: destruct(long), deserialize(byte[]), serialize(), readFromParcel(Parcel), and NativeLibraryLoader.load(). These names say what each hook does. They also separate the three overloads by name rather than by parameter type. Keeping the overloads and only adding comments would leave the call sites unreadable, and picking one of the existing sibling spellings would still leave the rest inconsistent. So I rename everywhere at once.

Every one of these methods carries @Override, so the names have to match the Recognizer and Result base declarations. The base types, the loader class and every other recognizer must move in the same step, or the build breaks. Some of those files are outside this one and still need a look to confirm that nothing else calls the old names, such as a parcel-writing counterpart or the base class's own call into the teardown hook. The comments that mention the old names should be updated alongside. That covers the constructor note about release, the Javadoc linking serialize to deserialize, and the CREATOR note, so the documentation keeps pointing at real methods.

Ordering should not change. The CREATOR still constructs the native Result with nativeConstruct before reading the parcel into it, and the comment stressing that order stays. The static block still runs the loader once at class initialization, before any constructor, CREATOR or static native method can run, and it keeps its position. Result's serialize will now share a name with the recognizer's own serialize, but they are declared in different classes with separate native bindings, so this causes no clash. The native method names themselves, nativeDestruct, nativeSerialize and nativeDeserialize, keep their spelling, so the JNI bindings are unaffected.

For tests, compilation is the first guard, because a mismatched override name fails to compile. Beyond that, three checks should hold. First, serialize followed by deserialize on a new recognizer should reproduce its settings. Second, parcelling a Result and unparcelling it through CREATOR should give equal fields. Third, constructing the recognizer on a fresh class load should succeed, which shows the loader still runs before nativeConstruct.